Every snackbar action button says "Cancel", whatever it does. Deleting from the library should offer "Undo". An import notice whose action shows the imported tracks should say "Show", and one that asks a question should say "OK". Today the label misleads people about what pressing it will do.

Both posting paths in SnackbarHost label the button with the framework's android.R.string.cancel. That is true of show, which takes an onUndo callback, and of showWithActions, which takes ActionCallbacks. So the label never matches the action. For show the action is always an undo, so it should use the app's own undo string. showWithActions is shared by the library's delete and by import events. The action object itself says which case applies: an ImportEventAction carries a kind. Kinds 0 and 3 show the tracks, and kind 1 answers a prompt. I could add a label parameter and push the choice onto every caller, but deriving it here keeps the callers unchanged.

Edge cases matter here. A null action still shows no button; the label is chosen for it too (undo, since null is not an ImportEventAction), but the string is only looked up when the action is non-null. Any action that is not an ImportEventAction falls back to undo. Any import kind other than 1 gets "Show". That is right for 0 and 3, but other kinds probably need a look. The string resources action_undo and action_show need to exist. A test should pin the label for each case: show, the delete action, import kinds 0, 1 and 3, and a null action.